The change-email screen no longer compiles after its binding and shared models moved into the app's own packages. The activity still reads the email field through an `inputText` property and builds its ok-button state with a `btnTextRes` argument, and neither matches the current input widget or `ExerciseStep`. The screen needs to build and behave exactly as before.

The activity reads `binding.emailInput.inputText` in `submitEmail` and in `updateSubmitState`. It sets `binding.buttonState` to an `ExerciseStep` with `btnTextRes = R.string.btn_ok`, both in `updateSubmitState` and in setup next to the click listener. The binding now declares `emailInput` as `InputView` and takes an `ExerciseStep` button state. Elsewhere `ExerciseStep` is built with `textResId`, so the named argument `btnTextRes` probably no longer exists. The input widget probably exposes a `getInputText()` method rather than a Kotlin property. I can't be sure that property syntax would resolve against it, so I'll call the method directly.

The fix is to rename the call sites and leave behavior alone. The button stays disabled until the field is non-empty, format is still checked only in `submitEmail`, and the unchanged-address early close stays as it is. I'll leave the stale "ok" label and the enable/disable logic untouched. The file's imports of the binding and `ExerciseStep` still need a look to confirm they point at the new packages. A test should pin down three things: an empty field gives `STATE_DISABLE`, typed text gives `STATE_ENABLE`, and both carry `R.string.btn_ok`. It should also check that `submitEmail` uses the text returned by `getInputText()`.